ImageActivityTest has two tests that each open the gallery from home's top banner, and both repeat the same setup word for word. Each takes home's content view, waits until the banner has its three pages, swipes to the third, and waits until the gallery title "图集：春日花海迎来赏花高峰" shows up. The wait is capped at 30. Because of this copy, any change to how the banner is reached, such as its page count, the target page or the title, has to be made twice and kept in sync. I want that setup written once, shared by both tests, without changing what either test checks.

Right now aGalleryFromTheTopBannerSwipesWithCaptionsSavesAnImageAndOpensItsComments and shareOnAGalleryWhoseImagesCouldNotLoadOpensTheBoardWithItsTitle both start with the same steps. Each launches home and finds R.id.frame_content. Each then calls AppStart.runUntil with a lambda that looks up the BannerViewPager. Once the banner's list has three entries, the lambda sets the inner ViewPager to item 2 without animation. The loop stops once JobViews.text finds the gallery title, with a limit of 30. The only difference is that one copy has a "swiped to the third page" comment. The second test then works inside JobViews.offline, but its setup before that is the same.

I will move these steps into a private static helper that takes the home Activity and returns the content View. That way each test's later lines, JobViews.click on the title, AppStart.next(home) and so on, still read from the same local `content`. I considered folding AppStart.launch() into the helper too. I'm leaving launch in each test because both later pass `home` to AppStart.next, so they need the Activity anyway. The helper declares `throws Exception`, as do the test methods that call it. I'll keep the comment on the setCurrentItem call and add a short doc line saying what the returned view is.

Behaviour must not change. The size check stays exactly `== 3`, the page index stays 2 with smooth scrolling off, and the limit stays 30. In the offline test, setup still runs before the offline block starts, so the banner is reached while the network is up and only the gallery's detail request fails. There is no new test to add here. Both existing tests should pass as before, and that is the check that the helper is a faithful extraction.